Some color constants in the theme palette file are being renamed to lowerCamelCase, and BluePrimaryLight becomes bluePrimaryLight. The splash screen still imports and uses the old capitalized name, so it fails to compile. It needs to follow the new name so the build stays green.

The splash screen file imports BluePrimaryLight from the theme package and uses it as the color of the first SplashGlow in SplashGlows, the light blue pool near the top-left. The palette now declares that color as bluePrimaryLight. The 0xFF5BA2FF value stays the same, and so does the comment saying FlashRailInkDark repeats this RGB as a literal. Only the name changes. So in this file I only have to update the import and the single use. The glow's other settings, centerFx, centerFy, radiusOfHeight, peakAlpha and the falloff stops, stay as they are.

GlowNewsSecondary keeps its capitalized name in the palette, so its import stays unchanged. I won't rename it here, because that would break the build.

Other palette names change at the same time, such as bluePrimary, neutral100 and glowNews. Any other code that uses them probably needs the same update. A compile check is the real test. A screenshot of the splash screen should render the same as before, since the color value does not change.